The preference accessors in AtticHelper are named inconsistently. Some reads are "readString", others "getLongPref" or "readStringSilently". Writes are split between "putStringPref", "putIntegerPref", "putBooleanPref" and "putPrefValue". The last-address lookup is spelled out as "getLastBluetoothAddress". Anyone reading the sell-out, FOTA or update-check code has to work out which variant does what.

I want one coherent naming scheme across the helper and every caller, including the sell-out code, with no change in behaviour. Keys, defaults, per-address scoping and the stored values must all stay exactly as they are.

Today SellOutHelper reads the last sold-out and last activated serial numbers through AtticHelper.readStringSilently, with the default "00000000000" and a Bluetooth address. It reads the heartbeat time through getLongPref, where the default of -1L comes first and the key second. It checks the stored software version with readString. Writes go through putStringPref for the software, EULA and privacy-notice versions. The activated serial numbers use putPrefValue with an explicit address and a trailing true. The address itself comes from getLastBluetoothAddress. The same family of calls is spread through SellOutSendThread, ActionDispatcher, AccessoryRegistrar and PluginUpdateChecker, which between them mix "read", "get" and "Pref".

The problem is purely about naming. The names do not say which calls are scoped to an explicit address and which write for the current device. They also do not say which read is the quiet one. I am settling on a "get" prefix for reads, keeping a distinct name for the quiet variant (getStringQuietly). For writes, I use a "putDevice" prefix for the address-less setters (putDeviceString, putDeviceInt, putDeviceBoolean), and putValue for the address-taking form. The address lookup gets the shorter name getLastBtAddress, which also matches the UhmFwUtil.getLastBtAddress call already used in ActionDispatcher.

I could keep the old names as deprecated forwarding aliases and migrate gradually. I prefer a straight rename at every call site instead. Leaving both vocabularies alive is exactly the confusion I want to remove, and the set of callers is small enough to update in one pass. ActionDispatcher also needs its Preconditions import pointed at app.util.Preconditions, so that file compiles cleanly alongside the rename.

The main risk is silently changing semantics while renaming, so I keep every argument list exactly as it is. getLong still takes its default before the key, so isHeartbeatExpired still compares against -1. It still logs the formatted timestamp before that check, so an unset value gets formatted too. putValue keeps its trailing boolean: true for the sell-out serial numbers and the heartbeat URL, false for the heartbeat time and the FOTA SKU. I do not reinterpret what that flag means. The quiet and plain string reads must stay mapped one-to-one. The serial-number lookups stay on the quiet variant, and the software-version, privacy-notice, EULA and SKU lookups stay on the plain one. Swapping them could change how a failed read is reported. saveActivatedSerialNumbers still calls the address lookup separately for left and right, and still skips the write when it returns null.

Beyond the files I am editing, other callers of the old names probably exist in the remaining code. They all need updating, and the compiler will flag any I miss once the old methods are gone. Any reflective or string-based references to these method names, if there are any, still need a look, since the compiler will not catch those.

A test should pin down that the keys and defaults reaching storage are unchanged. isSerialNumberChanged should return TRUE for a valid left number that differs from the stored value. registerDevice should refuse when the stored software version is empty. The SellOutSendThread privacy-notice gate should still block sending on an empty value. isHeartbeatExpired should behave the same for an unset time as it did before. Finally, a round trip through putDeviceString followed by getString for the same key should return the stored value, confirming the address-less writer and the address-taking reader still meet.